Several screens hold their list adapters in fields whose names belong to other features. In the reward screen, the adapters for the reward categories and their items are called recruitTypeAd and recruitTypeItemAd, as though they served a recruit-type list. Similar mismatches show up elsewhere, such as a SeeRatAd stored as publishRatAd. Anyone reading these classes is misled about what each list shows. Field names should match the adapter types and the screens they live in, with no change in behaviour.

In this activity, initData builds a RewardAd over liMode and a RewardItemAd over liModeItem and attaches them to lv1 and lv2 before load(). The response handler appends bean.getInfo() to liMode and refreshes the first adapter. The lv1 click listener refills liModeItem in place from the selected entry's getList() and refreshes the second adapter. The fields are still called recruitTypeAd and recruitTypeItemAd, which suggests a recruit-type list and says nothing about rewards. The comments repeat the wrong names. I'm renaming them to rewardAd and rewardItemAd after their types.

I'm only renaming, not restructuring. The adapters are private, so every reference is inside this class: the field declarations, the construction and setAdapter calls in initData, the refresh in the response handler, and the refresh in the lv1 listener. The two comments that name the fields need updating too, or they will point at names that no longer exist. Order, list instances and behaviour stay as they are. That includes the in-place clear-and-addAll on liModeItem, which keeps rewardItemAd bound to the same list. TAG_REWARD_ACT and the lv2 listener keep their current form.

The same mismatch appears in the other screens. A JobRecomAd is named jobItemFmAd, a RecruitAd is recruitMakeAd in both RecruitEndFm classes, and a MachineryPhotoAd is issue1Ad. Those get the same treatment. No test can tell a private field rename apart, so the check is a clean compile and a quick look that both lists in the reward screen still fill and respond to clicks.